Typing the recovery code to unlock sync lives in the wrong place. The background task that handles the unlock does the whole job inline against an older sync controller object, while the rest of sync has moved to the sync manager. The unlock therefore cannot be reached or tested through the manager, and it may drift from how the manager and the local sync store work. The unlock should go through the sync manager and behave exactly as it does now. Separately, the task that checks a sync flag should read that flag through its current accessor.

Branch 12 of AppTaskCoroutine currently casts its owner to SyncController and runs the whole unlock inside the coroutine body. Under `controller.lock` it reads the typed key text, fetches the remote snapshot through the controller's session, checks the snapshot against the key, and on success updates several values in the local store's preferences before returning a boolean. The create path for case 12 builds the coroutine with a SyncController owner, so both ends are tied to that class. Case 0 reads the SyncFlag through `get()`.

The problem is that sync now centres on SyncManager. That class already holds the merge and upload logic, calls `resolveLocked(syncFlag)`, and decrypts blobs through SyncCrypto. The local side is a SyncStore whose setters have their own names, for example `setNeedsKey`. The inline unlock calls through `controller.localStore`, including `setNeedKey`, so it is written against a different surface from the one the manager uses. Keeping a second copy of the unlock inside a coroutine means any change to the store or to how blobs are opened has to be made twice, and the copy in the coroutine cannot be exercised without running the task.

So I will make case 12 a thin call. The coroutine casts its owner to SyncManager and returns `unlock((String) this.payload)`. The create branch for case 12 constructs the coroutine with a SyncManager owner so the two ends agree. I considered keeping SyncController as a wrapper that forwards to the manager. That would leave two names for one job and the same cast problem, so I am dropping the controller from this path. The SyncFlag read in case 0 changes from `get()` to `invoke()`, because `invoke()` is the accessor the flag now exposes. The condition itself stays as it is: true only when the session is not active and the flag is set.

The manager's `unlock(String)` must keep the behaviour the inline code has. Key text that cannot be read fails before any network call. A non-2xx snapshot response, a missing rev or an empty blob returns false and touches nothing. On a failed check, need_key and the attempt count stay as they were. Only on success are the need-key flag, the attempt count and the "off" flag reset. An empty acct keeps the stored account rather than clearing it. The old code serialised all of this under one lock, so two unlocks never overlap. The manager's version needs equivalent mutual exclusion, and I will check how it does that.

Tests should pin down each of these points. Unreadable key text returns false and makes no fetch. A non-2xx response returns false. Rev 0 or an empty blob returns false with the store unchanged. A wrong key leaves need_key and attempts as they were. A correct key clears need_key, zeroes attempts, clears "off", and stores a non-empty acct while leaving the old one for an empty acct. Two concurrent unlocks should run one after the other. For case 0, the flag read through `invoke()` should return the same result as before for each combination of session state and flag value.